On the TV country grid, bumping focusNonce should put focus back on the card the user last focused. If that card has been scrolled off screen while focus was elsewhere, for example by a touch scroll back to the top, focus should still land on it and an onCardFocus event should fire for it.

The grid is a RecyclerView, so once the remembered card scrolls out of view its holder is probably recycled and has no attached view. Restoring focus by looking up that card's view would then find nothing, and focus would either be lost or land on whatever row is visible. The fix I expect is to scroll the remembered position into view first and only request focus once the child is laid out. I should not fall back to the first visible child, because that would report the wrong card. The sibling rails and grids seem to have the same gap, so they probably need the same treatment.

The test mounts 40 cells with hasTVPreferredFocus and presses DPAD_DOWN seven times, which lands on index 35. It then moves focus outside the grid, scrolls the recycler by -100_000, bumps focusNonce to 1, and settles. It checks that the grid has focus and that the last event is onCardFocus for c35 at index 35. The w960dp-h540dp qualifier keeps the viewport small enough that c35 is really off screen.